The audio clip classes and UI controller have small code-quality warnings. There are temporaries assigned only to be returned, calls whose results are discarded, and an unused import with a redundant argument. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In WavClip, clone() builds a new WavClip into a local named cloned and then returns it. The duration method likewise computes durationInSeconds as the frame count plus 0.0, divided by the format's frame rate, and returns that local. Neither local adds meaning, so I return the expressions directly. The arguments stay the same, including the field oddly spelled uplaoder, whose name is unclear but which I leave alone. The frame-count arithmetic also stays the same, so the double division and its result do not change.

The same pattern appears elsewhere and should be cleaned up with it. MP3Clip has the same kind of clone and factory method. MP3Clip also calls u.getPath() and mediaPlayer.getTotalDuration() and throws the results away, and the URL constructor alone still performs the malformed-address check. In the UI controller, the empty KeyValue array can go, along with its import. Existing tests should still pass, and a clone test should check that the fields match but the object is a different instance.